The ground-item code in this client is hard to follow because the types are misnamed. A tile's pile of dropped items is typed as a plain `Deque`, while other code holds the same grid as `Deque2`. Each item in the pile is typed as `HttpRequest`, even though it is a ground item with an id and a quantity. The code should be readable and consistent, with the same behaviour as now.

In `applyBestSpawn` I read `worldView.groundItems[plane][x][y]` into a local typed `Deque`, but the tile-removal code in the other class already types the same grid cell as `Deque2`. Every item pulled from the pile is cast to `HttpRequest`, which reads as a network request. In fact the object carries `itemId` and is priced through `ComponentLookup.lookup` to pick the most valuable item and then up to two others with distinct ids. I'll type the pile as `Deque2` to match how the grid is declared elsewhere. I'll use the scene-item class in place of `HttpRequest`: `best`, the loop variable, and `second`/`third`. A local alias would leave the misleading class name everywhere else, so I won't do that.

This is only a rename. The value arithmetic, the `-99999999L` floor, the stackable multiplier, the `guard == 54` checks and `pile.addFirst(best)` all stay as they are. I also have to update the other users of the item class: `ClientVersion`, `ModeType2` and `ScreenRegion` loop over tiles with the same casts and call the static `update`. There are probably more that still need a look. A test should pin down that the best-item choice and the removal of an empty pile stay the same, including a pile whose items all sit at or below the floor, where `best` stays null and the pile is removed.